The save-action validation in the trip details edit screen passes a bare literal `1` as the Toast duration. Lint flags this, and the intent (a long toast) is unclear to readers. The toasts should use the framework's named duration constant. Behaviour for users should not change.

When the save action (`R.id.my_new_bartaction`) runs, the code checks two things. If `beginTime` is empty, it shows "请选择出发时间". If any of the begin or end latitude/longitude strings is empty, it shows "请选择出发地和目的地". Both messages go through `Toast.makeText(mContext, ..., 1)`, and then the method returns before `putRenterPublishChange()`. The literal `1` equals `Toast.LENGTH_LONG`, so the toasts already display long. The problem is readability and Android lint's check on the duration argument, not runtime behaviour.

I will replace each `1` with `Toast.LENGTH_LONG`. That keeps the duration exactly as it is now. Switching to `LENGTH_SHORT` would quietly change what users see. The validation order and the early returns stay the same. Other `makeText` calls in this file and across the project probably use the same literal and are worth a look in the same sweep. Testing adds little here beyond confirming each empty-field case still shows its message and stops the save.